Calling getTagDate() on a Tag that has no tagger date and no commit, or a commit with no committer, throws a NullPointerException. Such tags are possible, so the method should return the committer date when one exists and null otherwise, instead of crashing callers.

Right now getTagDate() caches the first computed value in tagDate. It uses the tagger's date when tag, its tagger and that date are all non-null. Otherwise it falls through to this.commit.getCommitter().getDate() with no checks. The comment even admits this and assumes commit and committer are non-null. When a Tag is built without a commit, or the commit lacks a committer, that fallback dereferences null. I'll guard the fallback so it only runs when commit and its committer are both non-null, and leave tagDate null otherwise. I'll also update the comment to describe the null result instead of the old assumption.

One side effect is that a null result is not cached. Later calls recompute it, so a commit set after the first call would be picked up. That is harmless. Callers that compare or format the date may now see null and probably need a look. Tests should cover three cases: the tagger date wins when present, the committer date is used without a tagger, and null is returned when commit or committer is missing, with no exception.